Requesting the NEW payment part currently sends every caller straight to the card.io scanner, skipping PaymentActivity. Users should land on PaymentActivity's NEW part and add the card through AddPaymentActivity, which is the only screen that should open the scanner and use its result.

Right now PaymentRoute.getIntent() treats PaymentActivity.Parts.NEW as a request for the card.io scanner, whoever the caller is. Any screen that routes to NEW therefore opens CardIOActivity directly, and the scan result goes back to a screen that probably does not expect it. A null part or any other part already opens PaymentActivity. The scanner only makes sense inside AddPaymentActivity, which launches it for its result.

I'll branch on the caller. When the part is NEW and the context is not an AddPaymentActivity, I return a PaymentActivity intent carrying the part name in EXTRA_PART. AddPaymentActivity still falls through to the existing scanner intent, so that path stays as it is. I'll also update the comment to match. A test should check that NEW from an ordinary context resolves to PaymentActivity with EXTRA_PART set to NEW, that NEW from AddPaymentActivity still resolves to CardIOActivity, and that null or other parts are unchanged.